The config interface the mediation core reads is named SdkConfig2, and the splash loader type is named AdLoader2. These trailing-digit names don't say what the types are. The public MediationManager.init signature should take a plainly named config type that integrators can recognize and import.

Today MediationManager.init takes a SdkConfig2 and passes it to MediationManagerImpl. From there it goes to CoreShadow.init and MediationCore.initialize. XYZAdConfig implements SdkConfig2, and MediationCore.getAdLoader returns AdLoader2. Nothing about the "2" says how these types differ from SdkConfig or AdLoader, or whether an older one is still in use. I want SdkConfig for the config interface and SplashAdLoader for the splash loader. The second name matches SplashTableCreator, which produces it.

This is a pure rename, with no new behaviour. I am not adding a deprecated alias. Keeping both names would leave the confusion in place. Every import and signature that mentions the old names has to change. That includes MediationManager, MediationManagerImpl, CoreShadow, MediationCore, XYZAdConfig and the interface files. Other implementers or callers probably exist, so I'll search the project for SdkConfig2 and AdLoader2. I also need to check that no existing type named SdkConfig already lives in com.xyz.sdk.e. A compile check plus an init-and-getAdLoader smoke test is enough to pin the result down.